The Room update adapter for instrument associations is out of step with the entity it writes. It points at an `InstrumentAssociation` under `app.measurement.model`, reads it as if it had public fields and an `Integer` id, and its `bind` takes a statement type with the unclear name `c3.h_2`. The entity the project uses lives under `app.brewing.project`, exposes its values through accessors and has a `Long` id. The adapter should bind that entity so updates compile and write the right row. Ids above the int range must not be truncated.

Right now `bind` casts the entity to `app.measurement.model.InstrumentAssociation` and reads `id`, `instrumentId`, `from`, `to` and `projectId` straight off fields. It binds six parameters. The id goes into 1, the instrument id into 2, `from` into 3, the nullable `to` into 4 (NULL when absent), the UUID converted through `UuidConverter.fromUuid` into 5 (NULL when the converter returns null), and the id again into 6 as the WHERE key. The id is held as an `Integer` and passed through `intValue()`. The entity the project uses is in `app.brewing.project` and exposes getters, probably because it is a Kotlin class, and its id is a `Long`. So the field reads and the `Integer` type no longer match it. The `c3.h_2` parameter also probably does not override the base class's `bind`, which takes a `SupportSQLiteStatement`.

I keep the binding order and null handling exactly as they are and change only the types and the way values are read. I switch the import, type the statement parameter as `SupportSQLiteStatement`, and read every value through `getId()`, `getInstrumentId()`, `getFrom()`, `getTo()` and `getProjectId()`. I hold the id as `Long` and bind it directly. Keeping a narrowing `intValue()` would quietly target the wrong row once ids pass the int range. Parameters 1 and 6 both read the id, so they have to change together. Otherwise the SET and WHERE values drift apart.

A null id still binds NULL to both positions. Because the WHERE clause compares with `= ?`, such an update matches no row. The callers that hand entities to this adapter, and the database class that builds it, still need a look to confirm they pass the `app.brewing.project` type. A test should update a stored association whose id is larger than the int maximum, with a null `to` and a null project id. It should check that only that row changes and that both nullable columns come back NULL.